The selector field in ComposeLambda is called classId. It does not identify a class. It is an integer that picks which composable body r runs. The matching dispatcher in LambdaDispatcher calls its selector arity, which is also wrong, because every branch takes the same two arguments. Readers keep getting misled by these names. The same idea also has two different names in two sibling classes that both implement ga0.n_2. I want one accurate name for the body selector, used the same way in both classes: in the field, the constructor parameters, the switch, and the doc comments.

ComposeLambda stores a public final int named classId. r copies it into a local id and switches on it. Values 0 to 28 select a case, and anything else falls to the default branch, which reads title and message from capture1 and capture2 and the click callback from capture0. Seven constructors set the field. Two take it as a parameter after an unused leading int. Three fix it to 12, 1 or 25 and assign it directly. The four- and five-argument forms take it last. The class Javadoc, the comment above default and the five-argument constructor's comment all refer to it by name.

The problem is the name only. classId suggests a type identifier, but the value is just a branch selector. LambdaDispatcher has the same shape: one int plus a captured value, switched on in r. There the field is called arity, which is even more misleading, since r always receives p1 and p2. I'll rename both to kind. That name says what the value does without implying a type or a parameter count, and it reads naturally in the comment "selects which body runs".

I considered a few alternatives. One is to replace the int with an enum. That would ripple into every construction site and change the public field's type, when all I want here is a rename. Another is to name it after the switch, as something like caseIndex. That is clumsier, and it ties the name to the current implementation. The local id inside ComposeLambda.r can stay as it is. It is a short alias, and renaming it adds nothing.

Behaviour must not change. The constructor argument orders stay as they are, including the odd ones where value1 comes before value0. I am only renaming the parameter and the assignment target. The unused ints keep their positions, and so does the ignored boolean flag. In the constructors that assign without this., the bare name now refers to the renamed field. Because no parameter has that name there, nothing is shadowed. In the constructors that take the selector as a parameter, this.kind = kind has to keep the this. prefix, or it would assign the parameter to itself.

The field is public final in both classes, so any code that reads classId or arity directly from outside will stop compiling. I need to search the project for those reads and update them. Constructor callers pass the value positionally, so they are unaffected. The Javadoc references written as {@link #classId} and {@link #arity} must also move to #kind, or the doc build will warn about broken links. The same applies to the prose comments that mention the old names: the one above default, the one on the five-argument constructor, and LambdaDispatcher's comment on r about runtime types.

For tests, I'd pin down that construction and dispatch behave exactly as before. A ComposeLambda built through the fixed constructors should report kind 1, 12 and 25. The positional constructors should store the passed selector in kind and the captures in their documented slots. A LambdaDispatcher built through either constructor should expose the same kind and captured values. Since the selector drives every branch, a simple check that a selector outside 0 to 28 still reaches default would catch any accidental change to the switch.